Across the codebase, null checks are written as a bare `x.getClass()` whose result is thrown away. Readers take this for a leftover or a typo. We want every such check to state plainly that it is a null check, with no change in behaviour.

In CountdownTimerTask, the default branch calls `AppSettings.INSTANCE.getClass()` before the static `AppSettings.setRechargeEndTime(System.currentTimeMillis())`. The call only throws NullPointerException if INSTANCE is null, and the returned class is never used. The same idiom shows up in constructors and methods across many files, such as TabSelectionHandler, ToggleLabel, SubscribeEvent and TaskItemClickListener. In some of them, comments have to explain that `getClass` is really there to check for null. `Objects.requireNonNull` makes that intent clear from the name, throws the same exception, and does not trip "unused result" warnings.

I'm keeping the check rather than deleting it. The static setter does not need INSTANCE, but dropping the check would change behaviour if INSTANCE were ever null. Each file needs a `java.util.Objects` import. Comments that mention getClass, like the one in NetworkCallbackRegistrar, probably need rewording as well. A test could check that the timer's default branch still writes the recharge end time and then sets the countdown to 0L.